In the map's area filter, if I pick a second district and then switch to the rail-lines tab, the station list either looks wrong or tapping a station does nothing useful. The chosen station should show as the selected location, just as it does for business areas.

Right now onClick on rl_shop or rl_bus only calls selectedTab and reloads the lists through getType or getSubway. It leaves type, itemOne and itemTwo alone, as the old comment admits. Those indexes point into the tree that was showing before. After picking the second district, itemOne is an index into the area tree, so the subway tree is read at the wrong entry, or past the end if there are fewer lines. Later events also still carry the constructor's type, so the receiver probably treats a station tap as a shop pick. My fix is to set type when the tree actually changes, "1" for subway and "shop" otherwise, and reset both indexes to -1 so the list starts from its first entry.

I only reset on a real switch. Tapping the tab that is already showing should keep the current selection. Calling selectedTab or the loaders differently would not fix this, because the stale state is in these fields. I still need to check that getType and getSubway treat -1 as "use the first entry", and whether "shop" is the string the event consumer expects. A test should choose a later district, switch to rail lines, tap a station, and check that tv_bus on the map shows that station.